The search store's names describe something it is not. `InvalidationTracker`, `unobserve` and `dispatchInvalidation` sound like Room invalidation machinery, but the class reduces search actions and runs fetch effects. They should be renamed to match the other feature stores so readers and callers stop misreading the search flow.

The class `InvalidationTracker` holds a `RoomTransactor` of `SearchState` and a map of jobs keyed by action class. Its `unobserve` method, despite the name, is the entry point for every `SearchAction`. It resets state on `DismissAction`; otherwise it cancels any job for the same action class and runs a new reduce cycle. `dispatchInvalidation` sends fetches whose results come back through `unobserve`. I am renaming for meaning: the class becomes `SearchNewsFeature`, `unobserve` becomes `updateState`, `dispatchInvalidation` becomes `executeEffects`, and the helpers become `UpdateStateScope` and `UpdateStateJob`. Behaviour stays the same.

Because this is a class rename, every reference has to move with it. That covers the `SearchViewModel` constructor and field, the DI definitions keyed by class in the app and domain modules, and the dispatch function's receiver cast for kind 10. A DI key left behind would fail when it compiles, not only when the object is looked up. The store test only needs its import and constructor updated. Its check that a "vaccine" query reaches a settled non-loading state should still pass, which shows the wiring holds.